Several GUI test classes each carry their own identical copy of the code that starts a PlotVOApplet, puts it in a JFrame, sizes the frame and shows it. Most also repeat the same recursive component search. These copies should live in one shared place. Then the tests set up the applet the same way, and a change to that setup happens once, not in every test.

Right now ProjectionPlotTest's select-drag test calls applet.start() inside invokeAndWait. It then builds a JFrame, adds the applet to the content pane, sets the size to 900 by 600, makes it visible, and goes on to load examples/example.xml. DataViewsTest, PlotButtonsTest and PlotPanelHolderTest repeat the same steps, at 1000 by 700 in the last one. PlotButtonsTest and PlotPanelHolderTest also each define a private generic find that walks containers and JMenu menu components. I want one small helper class in com.tormeren.applets with a static show(applet, width, height) that does the exact same sequence and returns the frame. Returning the frame matters because DataViewsTest keeps it in its opened list.

The new class sits in com.tormeren.applets, so the ptolemy.plot tests need an import for it. In this test I just replace the five setup lines with one call and keep the returned frame in f. The find method moves into the same class, made public. Its callers then use AppletFrame.find, and the now-unused Container imports go away. The behavior should stay identical, so the existing assertions are enough to check the refactor.